The change history of a DEGE descargo must list every recorded change, including changes that were saved without a comment. Today nothing verifies this. If the history query only returns changes tied to a comment, a descargo whose latest change has no comment shows an incomplete history, and that loss goes unnoticed. I want a regression test proving that such changes appear, with an empty comment, alongside commented ones, newest first, so operators see the full timeline.

The CENOPE_QRY_DEGE_HISTCAM query runs as part of the CENOPE_MET_DEGE_DETALLE method. It reads CENOPE_DEGE_CAMBIOS_DESC and brings in the comment text from CENOPE_DEGE_COMENTARIOS through ID_DEGE_COMENTARIO. That column can be NULL. If the join to the comments table is an inner join, any change without a comment drops out silently. The existing tests only seed changes that carry comments, so they can't catch this. I still need to check how the query is actually written and make sure it keeps the change row when the comment is missing. Probably that means an outer join.

For the fixture I'll add descargo 9731 with two changes. Change 9733 links to comment 9732, "dates moved", at 2024-01-05 10:00. Change 9734 has no comment and comes a day later. The later change is the uncommented one, so the test also pins the ordering: 9734 first, then 9733. That matches newest-first. The missing comment should come back through the existing rows helper as the literal "null".

The method takes several parameter blocks. The order I expect is four single-id blocks, then one with two ids, then one with three. I'll pass descargo 9731 in every one so the other queries in the method run cleanly. The test asserts only ID_DEGE_CAMBIOS_DESC and DES_COMENTARIO, because other columns don't matter here. If the query turns out to be correct already, this test simply guards against regressions.